The Robolectric UI tests repeat the same scaffolding. Both the game-rules tests and the general game tests keep their own copy of the win-stroke colour, their own helper for reading a TextView's text, and the same three steps for getting into a game: pick menu choices, tap Start, draw the first frame. The copies can drift apart, and each new test has to copy the boilerplate again. The shared test driver should provide these so every test starts a game and reads labels the same way, with no change to what any test asserts.

Right now GameRulesTest keeps a private STROKE constant, 0xFFFFEB3B. Its wins helper compares a frame pixel against that constant to decide whether the placeholder win stroke covers a given cell point. The class also has a private score helper that casts s.view(id) to TextView and returns its text. Each test opens a game by hand. everyLineWinsOn3x3 taps main_opponent_hu, then main_start_btn, then calls frame(). The 6x6 test taps its own menu choices and checks the settings, then taps Start and draws a frame. GameTest has the same pieces under other names: a private text helper, its own STROKE, and the same tap/tap/frame start in several tests.

The root problem is that these are properties of the screen and the app, not of any one test class. The stroke colour belongs with the thing that draws frames. Reading a label's text is a screen query. "Choose options, press Start, render" is one user action. Since Screen is already the shared driver ("start, tap, wait, and draw a frame"), I'll add a public STROKE constant there, a text(int id) method, and a varargs startGame(int... choices) that taps each choice in order, taps Start, and draws a frame. I prefer varargs to separate overloads because the callers differ: some pick an opponent, one test picks a difficulty level in a loop, and some need no choice at all. A plain startGame() covers the last group without a second method.

One edge case matters. In the 6x6 test, the menu taps are followed by assertions on TttApp.settingsFieldSize and settingsPlayerTwo before Start is pressed. So that test must keep its own taps and call startGame() with no arguments. Folding the taps into startGame would skip the checks made between the taps and the start. Order also matters for the other callers. startGame taps the choices before Start, exactly as the inline code did. It also calls frame() and throws the bitmap away. That matches the old behaviour, because those tests discarded it too and draw their own frame later when they need pixels.

Beyond this file, GameTest drops its text helper, its STROKE, and its TextView import. It switches to s.text, Screen.STROKE, and startGame. Screen gains the TextView import. The TextView import here also goes, along with the score helper. Other test files may have similar copies that are probably worth a look later.

No new test is needed, since this is a pure refactor. The existing assertions are the check: the stroke-pixel results, the scores of 5 and 3 on 3x3 and 2 and 2 on 6x6, the field size of 6, and the GameTest expectations. These must all still pass unchanged, which confirms that startGame and text behave exactly like the inline code they replace.